The tick-order measurement reports movement "outside" the sync for a carriage by comparing its pose at the start of this sync with its pose at the end of the last one. If that last end was recorded many ticks ago, because the carriage was unloaded or skipped syncs, the gap is reported as outside movement. That inflates the worst-outside figure. Only consecutive-tick comparisons should count.

Right now each sync stores the carriage's end pose in atSyncEnd, keyed by entityId. The next sync takes the distance from start[0] to that stored pose and feeds it into the max for outside, as long as any stored pose exists. Nothing records when that pose was taken. A carriage that wasn't measured for a while, or one whose syncs skipped ticks, gets compared against an old position, and the whole travel since then is counted as movement between syncs. That is what inflates outside. I'll keep a parallel map from the same UUID to the game tick the end pose was read in. The comparison should run only when that tick equals level.getGameTime() minus one.

Both the pose and the tick get overwritten on every sync, so the next tick always has a fresh pair to compare against. clear() has to empty the new map too. Otherwise stale ticks would outlive a reset. Storing a boxed Long means the check has to handle a missing entry. Comparing with Long.valueOf(...).equals keeps a missing entry simply false, so it can't throw. I'm not deleting entries for carriages that go away, which matches what already happens with atSyncEnd. A test should pin three cases: two syncs on consecutive ticks count the gap, a gap of two or more ticks counts nothing, and a carriage's first sync counts nothing.